Across the codebase, actors get a centred origin through the bare literal 1 passed to setOrigin. Readers have to know or be told that 1 means centre, and some places explain it in a comment. The centring should be written in a self-explanatory way, with no change in behaviour.

In GlowEffect, lightA and lightB are centred on the group and then given setOrigin(1), so their 0.85 scale applies about their middle. The same literal shows up elsewhere: in the drag listeners, TileView, ChatPanel, EventBanner, SpinIndicator and the reward cards. Several of those carry comments such as "1 is Align.center" just to explain the number. I will use libGDX's Align.center, which is the value 1 and is the constant those comments already name. This makes the intent obvious and keeps behaviour identical. Defining a project-level constant would only duplicate what the library already provides.

Each touched file needs the com.badlogic.gdx.utils.Align import. Where a comment existed only to decode the number, I will trim that part and keep any surrounding explanation. There are no edge cases, because the value passed does not change. A test, if any, only needs to confirm that origins still land at half width and half height after scaling or rotation. I should also search the rest of the project for other calls that take 1 as an alignment argument.